When a reminder prompt closes, its broadcast receivers for "FINISH_SELF" and "DESTORY_SELF" stay registered. Each dismissed prompt leaks a receiver that still holds a reference to the dead activity. Closing a prompt should release both receivers so no listener outlives the screen.

Right now the prompt activity registers `finishReceiver` for "FINISH_SELF" and `destroyReceiver` for "DESTORY_SELF" in its receiver-registration method. `onDestroy` only stops the ringtone before calling super. Nothing ever unregisters the receivers, so they outlive the activity. Both receivers are built with `this`, so they keep the destroyed prompt alive. They also stay subscribed to those actions.

I'll unregister both in `onDestroy`, pairing the teardown with where the activity dies. I won't do it in `finish()`, because `onDestroy` is the point that always comes after creation. One edge case: registration happens partway through `onCreate`. If creation stops before then, `unregisterReceiver` would throw on a receiver that was never registered. So I'll set a `receiversRegistered` flag right after the second register call and only unregister when it is true. The test should fire a reminder and open the prompt. It then clicks the left button, checks that the prompt is finishing, and drives it through pause, stop and destroy. Finally it asserts that no receivers remain for either intent action.